When the in-memory report buffer is saved to the database, for example on power-off, the trim that should hold the stored reports at the configured maximum deletes too many rows. With the table a few rows under its limit and a batch of reports being saved, far more old reports vanish than needed, and the table ends up well below its cap. Reports that should have been kept and sent later are lost. After a save, the table for a protocol should hold exactly its maximum, and only the oldest rows over that limit should go.

In BaseBufferManager's save path, the pending messages are collected into a list and written with BUFFER_DAO.insert(list). Only after that is the overflow computed, as getMaxRBufLength() minus the sum of list.size() and getBufSize for the protocol. Since getBufSize runs after the insert, the new rows are already in that count, so list.size() gets counted twice. The result is that list.size() extra rows get deleted each time. The existing comment bakes in the same mistake: its example counts 10 new rows plus 120 existing rows to reach 130, which only adds up if the 120 is taken before the insert.

I could move the getBufSize call before the insert and keep the sum. But then the count and the insert would be two separate reads of table state, and the order would be easy to break again later. Counting once after the insert and subtracting it from the limit is simpler and matches what actually happened. I'll also rewrite the comment so it describes a post-insert count of 130. The `count < 0` branch and the delete call stay as they are.

The test should start with an empty protocol-1 table and fill it to MAX_R_BUF_LENGTH minus 5 rows. Then it puts 10 FRI reports in R_BUF and calls save(). That case clearly separates correct and buggy behaviour: the correct code trims 5 rows and leaves exactly MAX_R_BUF_LENGTH, while the old code would trim 15. Asserting getBufSize(1) equals the limit pins this down. I still need to check that the delete removes the oldest rows and not arbitrary ones. The test has to clear R_BUF first so leftovers from other tests don't change the count.